On the change-profile screen, the avatar list keeps growing when the user uploads or picks a new avatar, so stale avatars pile up next to the new one. Also, if the image list is empty when saving, the stored profile images get overwritten with an empty list. Only the current avatar should remain, and saved images should not be wiped.

In ChangePersonCenterActivity, when avatar results come back, mAvatarList is either assigned the new list (if null) or has the new list appended with addAll. On the local-path branch it is created if null and then the new bean is appended with add. Neither branch drops what was there before, so each new avatar selection adds to the old entries. What the user just chose should replace the list. I can do this by calling clear() before adding, and that keeps the existing instance. Reassigning would also work, but anything that still holds the old reference might then end up with a different list, so clearing in place is the smaller step.

Separately, when not in push mode, the finish path serialises mImageUrlList with FastJsonTools and writes it under Constant.PERSONIMAGES. When that list is empty, this replaces the stored images with an empty array. So I only write when the list is non-empty. A test should check that picking a second avatar leaves exactly one entry, and that an empty mImageUrlList leaves the preference untouched.